The donate list adapters use vague local names: a single rank item is called `list`, and an epoch-millisecond value is called `lt` in one adapter and `date` in the other. There are also throwaway `res` temporaries. This makes the binding and time-formatting code harder to read. I want clearer names and simpler returns, with no change in what the adapters display.

In `onBindViewHolder`, the Java adapter takes one `RankListItem` from `mDonateList` and names it `list`. That reads like a collection. I'll rename it `item`, since that is the name the Kotlin adapter already uses for the same object. `stampToTime` parses the string into a `Long` called `lt`, wraps it in a `Date`, and stores the formatted result in a `res` variable only to return it. Calling the value `millis` states its unit. The caller multiplies by 1000L before passing it in, so `millis` matches what actually arrives. Returning the format call directly removes the temporary.

The Kotlin adapter needs the same treatment. Its `stampToTime` parameter is named `date` while a local `Date` is named `time`, and `money`/`meListMoneyStr` actually hold the enable flag and the placeholder view. I'll rename these there too. This stays a pure rename. The format patterns, the swallowed exception that leaves a recycled row's date text unchanged, the stray `TimeUtil.getStringByFormat` call and the `Log.d` all keep their current behaviour. Existing behaviour is enough for a test: the same input timestamp gives the same formatted string.